The shop screens (order details, shop web, the common native web screen, and the shared shop base activity) still read their shop, account, order-history and login settings, along with the shop search and search-mode state flags, through the old general configuration classes. We want these screens to get all of this from the single shop configuration source, so shop settings live in one place. Nothing the user sees should change: the same keys, the same URLs and the same search behaviour as today.

Today OrderDetailsActivity imports config.AppConfig and uses it in three spots. It reads "Shop"/"isBelritraEnabled" while deciding whether to show the search badge. It checks the static AppConfig.isFromShopSearch before adding IS_FROM_SHOP_SEARCH and is_from_search_fragment to the reorder intent. In the non-reorder branch it builds the cart URL from "Shop"/"Shop_cart_url" through SessionCookieHelper.resolveUrl and appends "OrderHistory"/"Reorder_Basket_UTM_Tag" with no separator. The sibling shop activities read their values the same way, through AppConfig or ConfigUtils, so shop lookups are spread across two classes.

My plan is to point every one of these reads at app.config2.ShopUtils and drop the config.AppConfig import. Each reference gets the fully qualified name instead of a new import, which keeps the edit mechanical and identical across files. I keep every section and key string exactly as it is. The lookup must return the same values for these keys, or the badge check, cart URL and account URLs would silently change. The concatenation stays as it is: the UTM tag still has to carry its own leading "?" or "&". Because isFromShopSearch, returnToSearch and isSearchMode are mutable statics, I need to find every place that writes them, probably in search code outside these screens, and move those writes to ShopUtils as well. Otherwise the reads would see a flag nobody sets.

For tests, I'd pin the reorder intent extras with isFromShopSearch set and unset. I'd check that the cart URL equals the resolved Shop_cart_url followed by the tag. I'd also check that the badge decision still follows the isBelritraEnabled value.